The delete-record request in PoorBasicFragment passes an explicit empty boolean array as a third argument to every OkGo `params` call. This clutters the code and is unclear to readers. The calls should read as plain key/value pairs and send the same request as before.

Today the remove request posts to the detailed/remove endpoint with `id` (from `basicList.get(index).getId()`), `user_id` (concatenated with an empty string) and `access_token`. Each call ends with `new boolean[0]`. As far as I can tell, OkGo's `params` takes a trailing varargs flag. An empty array is probably the same as passing no varargs at all, so the extra argument adds nothing but noise. The same pattern appears in BasicFragment, PreciseHelpFragment, BasicHouseFragment, TownPieFragment and VillageAnalyzeListfragment, and I'm cleaning those up at the same time so the call sites stay consistent.

Dropping the argument is the simplest way to clean this up. Wrapping the call in a helper would hide the endpoint details for no real gain. One thing to check is overload resolution. `user_id` is already a String, but the return type of `getId()` needs a look to confirm the same `params` overload is still picked without the array. A test should confirm that the posted form still carries `id`, `user_id` and `access_token` with the same values, and that `onSuccess` still handles the removal.